On the favorites screen, the alphabet side strip that tracks the visible contacts always leaves out the letter of the last fully visible row, so a letter can be missing while its contact is plainly on screen. Also, when switching back to favorites, the alphabet strip fades out but still occupies the layout and may still take touches. The strip should match exactly the rows that are visible and be fully gone after it hides.

In the scroll handling, once last is greater than first (at least two fully visible rows), I take allContacts.subList(first, last) and rebuild visibleAplhabet from the first letters of those contacts. Because subList's end index is exclusive, the contact at position last is never included. With first = 3 and last = 9, only rows 3 to 8 are used. A letter that appears only in the bottom row therefore never shows in the strip. The fix is to pass last + 1 as the end index, which stays within bounds because last is an adapter position inside allContacts. I also update the comment, which currently describes the off-by-one as intended. The result is still a view backed by allContacts, not a copy, so it behaves as before in every other respect.

For the second problem, alphaLayout is faded out with a null listener, while the contacts list, hidden alongside it, gets an end listener that sets it to GONE. I want alphaLayout to get the same treatment: an AnimatorListenerAdapter whose onAnimationEnd sets it to GONE. I probably need to check that the Animator and AnimatorListenerAdapter imports are present, and whether the path that shows contacts again sets alphaLayout back to VISIBLE before fading it in. A test should check that the last visible row's letter appears in the strip, and that alphaLayout ends as GONE after the fade.